On the off-street parking screen, submitting an access request takes the user back to the access list, but only the first time. If the user requests access for a second operator during the same visit, the request is sent and nothing happens: the request screen stays open. Every completed request should return the user to the list, however many are made in one visit, so they can see the result and make another request.

The apply-for-access use case in OffStreetViewModel reports completion through a MutableStateFlow<Unit?> that starts as null and gets Unit after applyForAccess succeeds. OffStreetParkingActivity collects it and pops the back stack when the value is not null. StateFlow drops values equal to the current one, so from the second completion on the collector never hears about it. The existing comment even says so. A failed call is caught and logged, and nothing is emitted, which is right and should stay that way. I can't emit a fresh object each time, because the type is Unit. A SharedFlow with no replay would lose a completion if the activity weren't collecting at that moment. So I'll use a conflated Channel<Unit> exposed through receiveAsFlow. Each send is held until the screen takes it, and several sends made before anyone receives collapse into one pop, which is fine here.

The exposed type changes from StateFlow<Unit?> to Flow<Unit>. The activity's null check goes away, and it pops on every element. Other collectors of stateFlow probably need a look, since a channel hands each value to only one receiver. The test should request two operators in turn within one visit. After each submit it should assert that the request button is shown again, then check that the server holds two operators.